Restoring the row selection of a table breaks when the user has hidden columns. The selected rows' values are gathered from the visible columns only, so the search values no longer line up with the full set of columns in the saved copy. A model index can even fall outside the value array and throw. The reverse path reads the saved table through its view and can be skewed the same way. Selection should come back correctly whatever the user has done to column order, hidden columns or row sorting.

When I save the selection, I take each selected view row and loop over the columns of clsTable's TableColumnModel. I read clsTable.getValueAt(iRow, viewColumn) and store the value at that column's getModelIndex() in an array sized by the column model's count. That handles reordering, but only while every model column is visible. Once a column is removed from the column model, the array is shorter than the model, so a high model index overflows it and throws. Even when it doesn't, the hidden column's slot is never filled and the positions the parser compares no longer match. The restore loop has the same problem: it sizes and fills its array from mclsSaveTable's view columns.

I'll stop going through the view and read from the TableModel directly. In the save path I size the array from clsTable.getModel().getColumnCount(). I convert each selected view row with convertRowIndexToModel, then copy clsModel.getValueAt(modelRow, c) for every model column in model order. That is the order the parser searches in, so reordering, hiding and row sorting all stop mattering. Keeping the column model and only guarding the index would still leave hidden values missing from the comparison, so I'm not doing that. The conversion has to happen here because clsModel.getValueAt takes a model row, where clsTable.getValueAt took a view row.

In the restore path I switch to mclsSaveTable.getModel() and its getColumnCount() and getValueAt. That call is now given aryRows[iSelectCnt] as a model row index. I still need to check where aryRows comes from in that block: if those are view indices of a sorted saved table, they also need converting. The TableModel import is needed. A test should hide a column, reorder another, sort the rows, select several rows, and check that the same rows are selected after restoring, with no exception.